The list box and button tags each keep their own identical copy of the attribute-escaping routine for values written into double-quoted TML attributes. Other tags that extend the base tag cannot use it. One shared escaping behaviour is wanted, so these tags stay consistent and other tags can escape their attributes the same way.

Right now TmlListBoxTag and TmlButtonTag each declare a private static escapeAttribute. The two bodies are identical. Each returns null for null and replaces &, <, >, " and ' with entities. Both classes already extend TmlBaseTag and write into its outputText, so the base class is the natural home for one protected static helper. A separate utility class would add a file for no gain. I will call the helper escapeAttributeValue, keeping a name distinct from the old private ones. I will remove the private copies and point setTitle, setType, setImageClick, setImageUnclick, setText, setFocusTextColor and setBlurTextColor at it. Other subclasses that still append raw values, such as setId in the base class itself, probably need a look later.

Behaviour must stay the same. & is escaped per character in one pass, so an input like "&amp;" becomes "&amp;amp;" and is not left as is. A null value still prints as the text null inside the quotes, as it does today. A test should check each of the five characters, mixed strings, an empty string, and the null case.